The thread-move command no longer builds. It still calls the counter-digest method for recording a thread move, and the base-class helper for selecting a folder's representations of given threads, by names that the rest of the code base probably no longer uses. Moving threads between folders should compile and behave exactly as before. Counters for total and unread messages should still be adjusted for both folders, and undo snapshots should still be taken before any update. Nothing else about the command's behaviour should change.

Right now `addChangesToDigest` calls `registerMove` on both the primary and secondary counters of the `CountersChangesDigest`. Each call passes the thread id, the source and destination folder ids, and either `getMessagesCount()` or `getUnreadCount()`. The command body builds its source and destination representation queries through `buildFolderRepresentationsQuery`, feeding it `threadsByIdsQuery(account, threadIds)`. These look like old names: the counter type probably exposes the operation as `move` now, and the shared query helper is probably `representationIdsInFolderQuery`. I need to confirm both exist with the same parameter order before switching the calls over.

I'd rather update the call sites than bring the old names back as aliases. Aliases would leave two spellings for one operation, and this command is the only caller I need to fix. The arguments stay the same, so nothing about which folder gains or loses counts changes.

The detail I most need to check is that the renamed helper's name suggests it selects only ids. This code still needs whole rows. `saveUndoInfo` snapshots `MailThreadRepresentation` rows for both folders, the source iterator streams full objects whose counts feed the digest, and the comment says destination rows are loaded fully for conflict lookup. If the helper really restricts the selected columns, the undo snapshot and the counts would quietly be wrong. So I must read its body, not just its signature.

A test should move threads that have unread messages. It should assert that both counters drop in the source folder and rise in the destination, and that undo restores the representation rows of both folders.